Nothing checks the request-to-join strip on a live stream from start to finish. When a stage invite on the stream in view is left or cancelled, the viewer should get the strip back with the message "Ask the host to join the stream" and a visible join button. Tapping join should log the request as an analytics event, and the close icon should hide the strip. Without coverage, the hand-off from the page to the stream card, or the logging, can break unnoticed. The feature flags the scenario needs must also not leak into other tests.

Today the page tests cover feed loading, deep links and profile navigation. The `@After` hook `clearFeed` only empties `LiveBackendStandIn.feedStreams` and removes `live.tabs.config` from settings. The request-to-join path sits behind three settings flags: `request_on_join_stream`, `streams_v2` and `request_join`. A test that turns them on would leave them on for every later test unless the cleanup removes them too. So I'm extending the same `settings.edit()` chain in `clearFeed` to remove all three in one commit.

For the scenario, I seed one stream, "s1", and open the container through a `LiveDeepLinkData` that points at it. I idle the main looper for 300 ms and then take the first stream view as an `OBSStreamContentView`. Its `requestJoinView` has to start `GONE`, because with no invite there is nothing to ask for. I don't set visibility by hand. Instead I register a `StreamInvite("i1", "s1", ...)` in the Cancelled state on the page's `liveSharedViewModel.inviteStateMachine`. That drives the real route: the page passes left or cancelled invites to the stream in sight, and the stream shows its strip. `registerInvite` is called inside `runBlocking`. The strip turns visible asynchronously, so I wait for it with `waitFor` rather than asserting right away.

To check logging without mocking analytics, I read `EventStoreHelper`'s pending events. I wait for one named `invite_updated` whose data mentions "i1", which ties the log to this invite and not just to any event. After that, a click on `icRequestCancel` should hide the strip again, and I assert that directly because the close is synchronous. I also pin the message text and the join button's visibility, so a blank or half-built strip fails the test.

Alongside this, `MulticastInvitation` gains an optional renderer. `RequestToJoinCard` draws through that renderer when one is present, and the vibe scope provides a `RequestToJoinViewRenderer` factory that takes the data as a parameter. This test only covers the OBS stream view. The vibe card path probably needs its own check later. I also need to look over the import block, since it already imports `runBlocking` and I shouldn't end up with it listed twice.